The retry helper that re-subscribes network calls after a failure calls RxJava through single-letter names like a, c and d. Nobody can tell from reading it how many attempts happen, how long each wait is, or when the error is passed on. It should use the normal RxJava 1 operator names so the retry and back-off logic can be read and maintained, with no change in behaviour.

Right now call() pairs each incoming throwable with an index from a range starting at 1 and holding count + 1 values. It builds a Wrapper from each pair and flat-maps it. When the error qualifies and wrapper.index < count + 1, it returns a timer that waits delay + (index - 1) * increaseDelay milliseconds. Otherwise it returns an error carrying the throwable. All of that is done through calls named a, c and d on Observable. The names are unclear, and they match what the rest of the project is also moving away from; other classes are going back to Observable, Func1 and the standard operator names. So I map each call to the operator it stands for. The first a becomes zipWith, Observable.c becomes range, c becomes flatMap, d becomes timer, and the static a becomes error. I keep the anonymous Func1/Func2 classes and all the arithmetic as they are.

Edge cases stay the same. Once the index reaches count + 1, the error is passed through, and range caps the zip so there are no further pairs after that. A test should pin the timing with default settings: waits of 500, 1000 and 1500 ms. It should also check that a non-qualifying throwable errors at once.